The profile update test sets and checks gender, age, weight, units, experience and workout days, but never sets or checks height. A regression that drops or mangles height on save would go unnoticed. The test should also cover height and confirm it is stored correctly.

Today UpdateProfileTest builds a profile `p` with gender, age, weight, the weight and height measure units, experience and more. It then reads the stored record back and asserts each field. Height is the odd one out: the test sets the height unit to "cm" but never a height value, so nothing shows that height makes it through the update. I want to set a height and assert it comes back.

Height is a float, unlike the integer fields around it. So I set it with setHeight(1.8f) and compare stored.get("height").getAsFloat() against 1.8f with a tolerance of 0.001f rather than asking for exact equality. I put the setter next to setWeight and the assertion right after the weight check so the test reads in field order. The stored key is probably "height", like the other snake-case or plain keys, but I still need to check how the update code names it. The value 1.8 next to a "cm" unit looks unit-inconsistent. The test only pins down that the value round-trips, not that it is converted.